Across the app's activities and dialogs, view lookups in initViews and similar setup methods still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (ProgressBar) or (SmartIndicator). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. They make the setup code longer and harder to scan, and they trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainActivity.initViews, each view is fetched with findViewById and then cast by hand. That covers the SmartIndicator for the tab strip, the five bubble ImageViews passed to mBubbleManager.addBubbleView, the gold and power TextViews, the hongbao ImageView and ProgressBar, and the red-animation ImageView and TextView. A couple of lookups, such as ivSetting and layGold, already go without a cast. That mix probably means the fields are typed where they need to be and findViewById's generic return fills in the rest. The casts only add clutter. They change nothing at runtime, because the compiler inserts the same checked cast at the call site.

I am dropping the casts rather than moving to view binding or a helper. Those would mean layout or build changes, and this is meant to be a mechanical cleanup. The one spot to check is where the result goes straight into a method call, as with addBubbleView here and mItemList.add in the sign dialog. Inference there depends on the parameter type, so addBubbleView probably takes ImageView or View, and mItemList is probably a List of ViewGroup. Both still compile without the cast. Assignments to fields or locals infer from the declared type, so they are fine.

The same pattern runs through MainTabActivity, InstallGuideDialog, GoldIncreaseDialog, ProtocolGuideDialog, SettingDialog, RewardIncreaseDialog and SignDialog. Some of these look up through parent, this or a ViewGroup, or build the ID from ResourceUtils.getId. All of them get the same treatment so the codebase stays consistent. This needs no new tests. A clean compile and existing UI checks are enough, since a wrong layout type would fail with a ClassCastException exactly as before.